The generated view-binding classes, including ProgressScrollBinding, look up child views through our own ViewFinder helper. That helper is not even consistent: some classes import it from util and others from viewutil, and some call find while others call findChildViewById. Please move every binding class onto the standard AndroidX view-binding lookup, so they all share one well-known implementation instead of an in-house helper. Each bind method must keep its current behaviour: the same lookup order, the same failure when a view is missing, and the same casts.

Right now ProgressScrollBinding.bind walks a chain of nested null checks inside a labelled missingId block. For each field after headerLayout it sets id to the resource it is about to look up, calls ViewFinder.find on rootView, and casts the result to the expected type: LinearLayout, CVPBFontTextView, ImageView, ProgressBar, ScrollView or MaxWidthLayout. The toolbar is the exception. It stays a plain View, and ToolbarBinding.bind runs on it as soon as it is found, before the bottomPanel lookup. If every lookup succeeds, the method builds the binding with the root cast to RelativeLayout. If any lookup returns null, control falls out of the chain, and id still holds the ID that failed.

The problem is the helper, not this control flow. The lookups go through a project-local class that exists in at least two packages, util and viewutil, and exposes at least two method names, find and findChildViewById. Keeping several near-identical copies means any difference in how they search can make one binding behave differently from another, and nobody reading a binding can tell which copy it uses. The AndroidX ViewBindings.findChildViewById does exactly this job and is what view-binding code normally calls, so I want every binding on it.

I'm changing only the import and the call target and leaving the nested structure alone. I could also reshape this class into the flat "if null, break missingId" style that ActionPanelBinding uses. That would be a larger edit with more room to change behaviour by accident, and the task is about the lookup, not layout style. Because the AndroidX method is generic over View, the existing explicit casts still compile, so a wrong view type under one of these IDs still throws ClassCastException, as the comments promise. The toolbar lookup needs no cast, as now, and the nested ToolbarBinding.bind call stays where it is, so its exceptions still surface before the last lookup.

The semantics need one careful check. As far as I know, the AndroidX helper returns null for a root that is not a ViewGroup, and otherwise searches the root's children rather than matching the root itself. I need to confirm that ViewFinder.find behaved the same way. If it also matched the root, then a layout whose root RelativeLayout carries one of these IDs would start failing to bind. I should also confirm that the view-binding artifact is on the compile classpath for every module holding these classes. It probably is if view binding is enabled, but a module without it would stop compiling.

The same swap is needed in the other binding classes: ScrollContentBinding2, ActionPanelBinding, MaxWidthScrollBinding and the rest that import either ViewFinder. Each one gets the matching import and call change, whether it used find or findChildViewById. Once nothing references the ViewFinder classes they are probably dead, but I'll search for any non-binding callers before deciding whether to delete them.

A test should bind a RelativeLayout root that contains every expected ID and check that each field refers to the right child and that the toolbar binding is populated. It should also remove each view in turn and check that binding fails with the missing-view error for that ID, which pins down both the lookup order and the id bookkeeping. A view of the wrong type under one ID should give ClassCastException, not the missing-view error. A toolbar view that makes ToolbarBinding.bind throw should throw even when bottomPanel is absent, confirming the nested bind still runs first.